PomeloManager can open a new Pomelo connection after it has been destroyed. If the dynamic domain request completes after destory(), the callback still starts a connection. It can also skip connecting when the token matches the stored one even though no client exists. Either way the connection state ends up wrong. A destroyed manager should never connect, and a matching token alone should not stop the first connection.

Today the dynamic-domain callback sets exInitConnect whenever the returned token is non-null and equals mPomeloData.token. Then onFinish calls initConnect unless exInitConnect is true. Two things go wrong. First, destory() only disconnects the instance and clears sInstance. The request still in flight keeps its reference to the old instance, so onFinish can reconnect a manager that is meant to be dead. That leaves an orphan connection nobody owns. Second, if the token matches but client is null, we skip connecting and end up with no connection at all.

I'll add an instance flag that destory() sets before it disconnects. onFinish will check that flag along with exInitConnect. Cancelling the HTTP request would also work, but I'd need to check that the request API supports cancelling, and a flag covers callbacks that are already queued. I'll also require client != null before treating a matching token as "already connected". Tests should cover three cases: destory() called before onFinish results in no initConnect; a matching token with a null client still connects; a matching token with a live client still skips reconnecting.